The script function classes still depend on the old dorvilin base class and form environment, even though they live under pnutsfunctions and are written against Pnuts. adjustWorkOrderDialog and its sibling functions should build against the pnuts-named equivalents, so the old dorvilin dependency can go.

adjustWorkOrderDialog currently extends DorvilinFunctionEx and imports FormEnvironment from the dorvilin package. Its constructor passes the name "adjustWorkOrderDialog", an arity array of {1} and a usage string to super. The rest of the project is moving these base types into a pnuts package, as PnutsFunctionEx and FormEnvironment. The gui and utility functions such as createChart, setFormTitle and readTextFile make the same switch. Leaving this class on the dorvilin types would keep it tied to the old package.

The change here is just the two imports and the extends clause. I am not adding an alias or adapter that would keep both names alive. I am assuming PnutsFunctionEx keeps the same constructor signature and the same exec hook as DorvilinFunctionEx, so the constructor and body stay the same. That still needs a check against the new class. I also need to search for any remaining references to the dorvilin package. A test should register the function and confirm it accepts exactly one argument. It should also confirm that cancelling the dialog still returns null.